In the marble selection screen, the field that holds which pebble colour is highlighted is spelled "highlighedColorIndex", with a letter missing. It appears wherever the screen reads, updates, checks and saves the highlighted choice, so the typo keeps turning up and makes the code harder to search and read. Please correct the spelling to match the word "highlighted" used elsewhere, such as in the "highlightedPebble" preference key. Behaviour must not change. The saved preference keys, the check that stops both choices being the same colour, and the frame-swapping in the UI should all work exactly as they do now.

The fragment keeps two indices: marbleColorIndex for the chosen marble and a second one for the highlighted pebble, currently named highlighedColorIndex. That second field is loaded from the "highlightedPebble" preference with RED as the default, and it decides which imgSelectedMarbles entry gets the select frame. It is updated in onClick when the user taps one of those images, compared with marbleColorIndex to decide whether to show errTV in red, and written back to "highlightedPebble" next to "selectedPebble" before the fragment moves on to UserEntryFragment. changeSelectedMarble also reads it as the old index, resets that image to ic_empty_pebble and frames the new one.

The only problem is the missing "t" in the name. Nothing behaves wrongly. The misspelling just clashes with the preference key and the log text "highlightedPebble index is:", so anyone grepping for "highlighted" misses the field. I'll rename it to highlightedColorIndex. I'm fixing the spelling rather than choosing a new name like selectedPebbleIndex, because the key, the log text and the existing naming style all already use "highlighted". A different name would just add another word for the same idea.

The field is private, so every use is inside this class: the declaration, the load in the view setup, the assignment in the tap loop, the equality check, the editor.putInt call and the first line of changeSelectedMarble. All of these have to change together, and I'll let the compiler confirm that none are left. The preference key strings "highlightedPebble" and "selectedPebble" must stay as they are, or previously saved choices would stop loading. The ordering also stays the same: in onClick the new index is assigned only after changeSelectedMarble runs, so that method still sees the previous index as oldSelectedIndex. The same goes for the existing comment noting that both indices are saved together only after passing the equality check.

No new test is needed for a rename. If a fragment test exists, it should still show that tapping a pebble moves the frame from the old image to the new one, that matching colours show errTV, and that a valid choice writes both indices under the unchanged keys.